LoadTask expects to call the story repository by its own names, requestWithBearer and fetchStory, but the repository only offers deleteStoryMedia (private) and refreshStory. LoadTask needs to delete a story's media and re-read a story through the repository without duplicating its request logic.

Today deleteStoryMedia(channelId, storyId) is private in StoryRepository. It builds a request against mediaUrl(channelId, storyId) with an Authorization header of "Bearer" plus the token. deleteStory calls it inside withContext(NonCancellable). refreshStory is already a public extension that calls resolveStoryMedia(story.mediaUrl). LoadTask holds the repository and a story, and calls requestWithBearer(storyId, channelId) and fetchStory(story). I will make deleteStoryMedia public and add two thin extensions that forward to the existing functions. I prefer this to copying the request-building code into LoadTask, so the URL and token handling stay in one place.

The trap is argument order. requestWithBearer takes the story id first, but deleteStoryMedia takes the channel id first, so the forwarding call must swap them. A test should check that requestWithBearer targets mediaUrl(channelId, storyId) with both ids in the correct places, and that fetchStory resolves the story's mediaUrl. deleteStory wraps its call in NonCancellable, but requestWithBearer does not. Whether LoadTask needs that protection against cancellation probably still needs a look.